The home screen breaks when the shop sends something it doesn't expect. If the goods-list endpoint answers with an error object (for example a signature error) instead of a list, the app crashes. Worse, that bad answer is cached, so a later start without a connection shows nothing useful. Ads whose link carries no goods id also crash when tapped. The home screen should keep the goods it last showed and keep only answers it can actually read. Tapping an ad that links to no goods should simply do nothing.

Today the four response handlers in HomeFragment all write the raw response into SharedConfig first and parse it afterwards. In parseBottomGridView this is worse than a wrong order. Only the save sits inside the try. The Gson call that turns the response into a List of ClassifyParicular sits outside it. When the shop answers with an object such as a code plus an error text, Gson throws a syntax exception that nothing catches, and the callback takes the app down. Even when the app survives, the unreadable answer has already replaced the last good one under the getProductList key. The offline start path that reads those keys then has nothing valid to show.

The three ad parsers, parseAbTopJson, parseAbMiddleJson and the bottom-image handler, do catch their exceptions. A missing "list" field or a badly shaped list fails inside the try. The problem is that the save has already run before the failure, so the cache still gets poisoned in the same way. The fix follows one rule for all four: parse first, and write to SharedConfig only once the parse has produced a result. For the goods list I move the Gson call, the cps update and notifyDataSetChanged inside the existing try, and put the save after them. A bad answer then leaves cps as it was, leaves the cache alone, and only gets logged. I don't add a narrower catch here, because the surrounding catch of Exception already covers it and the goal is just that nothing escapes. One case to keep in mind is a response that Gson turns into null rather than an exception. That path still shows the "当前没有该商品" toast, and since the save comes after that check, it still writes to the cache.

The second failure is parseToId, which returns url.split("=")[1]. An ad link like a plain promo page has no "=", so this throws an index exception, and a null adUrl throws a null pointer exception. I'll change it to return null when there is no part after the "=" or no URL at all, and document that null means "no goods id". Both callers, jumpToGoodDetails and goToGoodDetails, then check for a null id before they build the Intent for GoodDetailsActivity. Tapping such an ad then does nothing instead of opening a details screen with no id or crashing. jumpToGoodDetails keeps its existing bounds check on homeFragmentAdsMiddleEntitys, and goToGoodDetails keeps its null check on the entity.

The same blind Gson list parse probably exists in other screens that load ClassifyParicular lists, such as the order-confirmation and category screens. Those need a look so an error object there doesn't crash either. JsonUtil's object conversion may also let a JsonSyntaxException escape past callers that only expect an IOException, so that is worth checking as well.

A test should first start the app normally and wait for the recommended goods. It should then make getProductList answer with an error object and make the bottom ad list return one entry whose adUrl has no "=". On a fresh start, the test waits for that single ad and checks that the recommended grid still holds its previous count. Tapping the ad row should start no activity.

Finally, the test should start the app once more. The grid should still show the earlier goods, which proves the error answer never replaced the cached list. That second start is what pins down the save order, not only the crash.